The callback names on the crop frame view's listeners are misleading. A "drag end" callback fires when a crop handle is released, "frame changed" fires while the playhead frame moves, and "frame reset" fires when that movement ends. Callers should get names that say what actually happens, kept consistent across every activity that uses the view.

In VideoToAudioActivity, the CropFrameView.CropListener override is onDragEnd. It hides ctvStart and ctvEnd once a crop handle is released. The FrameListener has two overrides. onFrameChanged(left, right) calls updateFrameCut and jumps the preview to dragTime. onFrameReset hides ctvFrame. The second of those does not reset anything. It marks the end of the frame gesture, so onFrameEnd fits it better. onFrameMoved pairs with that, and onCropEnd matches the CropListener it lives on. This is a pure rename. The bodies stay the same, and the interfaces in CropFrameView will probably need the same rename.

Every implementer has to move together or it won't compile. VideoCutActivity changes alongside this one. It also switches to rectView.setLimitDis(...) and dismissProgressDialog(), which points to related API edits in the view and the base activity. Any other users of CropFrameView still need a look. A build is the main check. On a device, it's worth confirming the time labels still hide after each kind of drag ends.